The notification presenter still goes through the old `MessageApi` singleton and overrides the error hook under its old name. The rest of the admin app's presenters are moving to a single API entry point and to the result-callback contract's current hook names. The notification screen needs to follow, or it falls out of step with the shared networking layer. Its behaviour must stay the same: message lists, sent lists and token submission still load, report empty results and errors, and close their loading state. Pending requests still have to be dropped when the presenter is destroyed.

Today NotifyPresenter fetches received messages, sent messages and token submissions through `MessageApi.getInstance(context)`. It also clears pending work tagged with its `requestId` in `onDestroy` through that same object. Each request passes an anonymous `RequestCallbacks.ResultCallback`. In it, `onEmpty` handles empty pages and `onFailure(Throwable)` handles errors by calling `onLoadError` or by hiding the loading indicator and toasting `errorMessageOf(t)`. The sibling presenters are being moved onto `ApiRepository.getInstance(context)` and the `onEmpty`/`onError` names, so this file is now the odd one out.

The fix is to route all four call sites through `ApiRepository`: `getMessages`, `getSentMessages`, `submitByToken` and `clear`. The three error overrides also need renaming from `onFailure` to `onError`. I do not want a thin forwarding layer that keeps `MessageApi` alive. That would leave two entry points, and request tags cleared on one might not match requests registered on the other. Using the same singleton everywhere keeps `clear(requestId)` meaningful. I still need to check that `ApiRepository` exposes these methods with the same parameter order, which is request id, start, silent, then callback for the two list calls, and request id, token, then callback for `submitByToken`. It is worth confirming that its `clear` drops the same requests `MessageApi.clear` did.

The pairing invariant has to hold. `notifyUnread(notifyType, start)` runs before each list request, and the comment says every callback calls `notifyRead` first. The `onEmpty` and `onError` bodies I can see delegate to `onEmptyPage` and `onLoadError`. I keep those bodies untouched and only rename the method so that pairing is preserved. The rename matters beyond style. If `ResultCallback` no longer declares `onFailure`, the `@Override` breaks the build. If it still declares both, a stale `onFailure` would silently never fire. Then `notifyRead` would never run on errors and the loading overlay would stay up after a failed submit. I should check the callback interface to be sure `onError` is the abstract method.

A test should pin down three things. A failed list load reaches `onLoadError` with the right type and start. A failed `submitByToken` hides loading and toasts the error text. `onDestroy` clears by `requestId` on the repository. Other users of `MessageApi` still need a look before it can be removed.